Subscribed live rooms cannot be pinned to the top of the subscription list, so a user who follows many rooms cannot keep favourites easy to reach. Each live row needs a pin control that reads "置顶", or "取消置顶" once pinned. Album and radio rows need the same control.

Today SubscribeLiveListAdapter registers child clicks on three views: ic_subscribe, constraint_live and iv_cover. Nothing in the row lets the user pin a room, and nothing shows whether it is already pinned. I want the pin to be a fourth child click, ic_top, so the fragment's existing child-click handler can tell it apart by view id, the same way it handles the others. I'd rather do that than attach a separate listener inside the adapter. The label comes from item.getIsTop(): "取消置顶" when pinned, "置顶" otherwise. I set it on every bind, not only when pinned, so recycled rows never keep a stale label.

The album and radio adapters get the same pattern through rl_top and tv_top. The layout needs an ic_top view that can hold text, and the hosting fragment still needs a look: it has to handle the ic_top id, call the pin or unpin request, and refresh the list. A test should check that the label follows getIsTop() in both states and that a tap on ic_top reaches the child-click callback.